The panel's employee record does not say which job order operation or workstation the employee is working on. So the panel cannot match a card-logged employee to the loaded job order, and operation-based queries, such as notifications, cannot use the employee's own operation. Employee data should carry both.

PanelEmployeeDto today holds the employee id, stop and stop cause ids and setup cycle quantity, among other fields. It has nothing linking the employee to a job order operation or a workstation. AppContext is about to gain getCurrentModeEmployeeJobOrder, which looks up the loaded operation whose jobOrderOperationId equals the current employee's and falls back to jobOrder1. The notification query will likewise fall back to the employee's operation when lastLoadedJob is not positive. Both need the operation id on the DTO, so I add jobOrderOperationId and workStationId with plain getters and setters.

I use primitive ints to match the other fields. That means an unset value reads as 0. An employee with no operation therefore matches only an operation whose id is also 0; otherwise the lookup falls back to jobOrder1. The backend probably needs to fill these fields, and that still needs a look. A test should set the operation id on an employee and check that the matching operation is returned, and that a non-matching id falls back to jobOrder1.